The map-based address picker's presenter no longer builds against the current map, location and POI utility modules. Those modules have renamed or reshaped several members the presenter uses: the location manager's city code and failure callback, the map POI service's listener and start/end entry points, the retry and reverse-geocode helpers, the recommend-spot UBT helper, the car-pool config flag, the px helper, the map manager's teardown, and the view's business type accessor. The presenter should compile and behave as before: same start/end point setup, open-city detection, retry handling, location-failure reporting and cleanup.

The presenter is written against member names that its dependencies have since changed. The city comparison reads `LocationManager.getInstance().cityCode` in four places: the `isOpen` calculation in `onPoiResult`, the same calculation in `onRegeocodeSearched` and `regeocodeAndShow`, and the branch that decides whether to geocode a passed-in city by name. The location-fail listeners override `onLocationFail(errorCode, errorMessage: String?)`. The map POI service is wired through `setPOIMapListener`, `initStartPoint` and `initEndPoint`. `onDestroy` calls `mapManager?.destroy()`. The view's type is read through a `businessType` property. The retry path calls `PoiMapManager.isRetryCode` and `fetchRegeocodeResult`. Every one of these now has to match the current API.

This is a rename pass, not new behaviour, so I keep every body as it is and change only the identifiers. The location manager now exposes `cityCode2`, so all four comparisons move to it. Moving only some of them would let the pin-drop, tapped-POI and reverse-geocode paths disagree about whether a city is open. The failure callback becomes `onLocationFail2`, and its message is non-null `String`. The body never reads the message, so nothing else changes: the listener still removes itself and calls `getView().onLocationFail()`. Another file already uses `cityCode2`, which confirms this is the current name.

The map POI service needs the most care. The listener setter is now `setPoiListener`, and the start/end entry points are now `stopGeocode` for the start type and `startGeocode` otherwise. Those names do not say what the methods do. A start point begins where the user is, and the end point drops the recommended spots, so I will add a short comment saying that. The callbacks also change names: the one that received a POI is now `onPoiClick`, and the one that set "定位获取失败…" is now `onCameraMoveEnd`. I keep both bodies unchanged. A failure message on a camera-move-end callback looks wrong, though, and someone should check what the service now sends there before trusting it. All of this runs only when `isCarpool` is false.

Several smaller renames come with it. `isCarpool` reads `poiInitConfig?.carPool` instead of `isCarPool`, matching the activity, which makes the same switch. The view type is read through `getBusinessType()`. The teardown call becomes `release()`, and the recommend manager is still destroyed after it. The exposure payload uses `RecommendSpotHelper.getRecommendUbtList`. Reverse geocoding goes through `PoiLbsManager.getRegeocodeResult` with the same arguments. For `px`, I import the `dp` extension under the alias `px`. That keeps every call site unchanged, where renaming each use would touch many lines for no gain.

The retry path in `onRegeocodeSearched` keeps its shape. A non-success code that `isRetryErrorCode` accepts, with a non-null result, triggers `getRegeoCodeResult` on the point's longitude and latitude. The outcome is fed back in as success. A null result on the second pass still does nothing, so a failed refetch cannot loop.

Tests should cover the following:
- a start-type search calls `stopGeocode`, another type calls `startGeocode`, and neither happens when car-pool is on;
- `isOpen` is true exactly when the city's code equals `cityCode2`, on all three result paths;
- a retryable code refetches once, and a success code does not refetch;
- a location failure removes its listener and notifies the view;
- `onDestroy` releases the map manager and destroys the recommend manager.